The graph-name cache in DatasetGraphNoSql records only the default graph and never the named graphs, so listing graph names comes out wrong. Separately, loading a file leaves its input stream open, even when parsing fails. The cache should record named graphs only, and loading should always release the file.

In addGraphNameToCache the condition adds graphName to m_graphNames only when Quad.isDefaultGraph returns true. That is inverted. The cache is meant to track named graphs, so the default graph should be the one skipped. I'm negating the check and keeping the null guard. Whatever reads m_graphNames, probably the listing of graph nodes, probably has been returning only the default graph. I should check whether any caller worked around that.

In the load path, a FileInputStream is opened and handed to RiotReader.parse, and nothing closes it. I'm wrapping the parse in try/finally so the stream closes on success and when parse throws. A close failure is logged at debug through ms_log and not rethrown, so it can't hide the real parse exception. That needs a java.io.IOException import. I'm keeping the existing stream and parse call rather than restructuring the method. Tests should check that loading a quad file with a named graph lists that graph and not the default one, and that a malformed file still leaves the stream closed.